The seed chooser in the random-combat screen is wired to widget and colour APIs that the rest of the UI no longer uses. It imports the old TextField and calls an oddly named colour lookup, so it is out of step with the other debug windows. It should build against the current text-field widget and named-colour lookup, and otherwise behave as before.

SeedWindow builds a "Seed:" label coloured with Colors.a("white"). It then builds a text field from Styles.createTextField, prefilled with Long.toString(seed), and that field is typed as com.prirevik.common.ui.widgets.TextField. What a member named "a" does is unclear. The other windows being moved over in the same pass (the hero grouping windows and the save/restore window) are switching to DFTextField from com.prirevik.common.gdx.ui and to Colors.get. That strongly suggests Styles.createTextField now returns DFTextField, so the old import breaks. I'll change the import and the local variable type, and swap the colour call to get("white").

No behaviour should change. The field still starts from the static seed, and -1 still means the per-run default. Further down, wherever the handler reads the field's text, it probably already calls getText(). I still need to check that nothing there uses the old short method names, the way HeroGrouping used l() and a(). A test only needs to confirm that the window compiles, opens with the current seed value shown, and passes the parsed value to the listener.